The profile refresh code falls back to a dark-grey button tint through an opaque helper, `b0.a_2.b`, whose purpose is unclear from its name. The same call appears in several screens. Resource colours should be resolved through the standard, readable AndroidX API, so the fallback path is easy to understand and maintain.

In `ProfileRefreshTask`, both branches try to parse `primaryColor` with `Color.parseColor`. When parsing throws, they fall back to `R.color.color_dark_grey`, which they look up through `b0.a_2.b(profileActivity, ...)`. The resulting colour then becomes the submit button's background tint; the branches differ only in alpha and enabled state. The helper takes a context and a colour resource id and returns a colour int, which is the same contract as `ContextCompat.getColor`. Its name says nothing, though, and it ties this code to an unclear class. I'm replacing it with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. The parse, the catch, and the tinting stay exactly as they are.

I'm not writing a local wrapper, because the AndroidX call is already the idiomatic one. The same helper shows up in `ButtonStateChecker`, `HintColorFocusListener` and several Kotlin activities, so I'm swapping it there too, including the `color_ed_border_grey` and `colorPrimary` lookups. A test should feed an invalid `primaryColor` and check that the button tint resolves to `color_dark_grey`.